EventReporter carries redundant, noisy constructs: an explicit super() call in the constructor, EventReporter.this qualifiers where plain this means the same thing, and a comparison of EventDatabase.isOpen() against false. These add clutter and trip static-analysis warnings. The code should read idiomatically while scheduling, flushing and record saving behave exactly as before. This is part of a wider tidy-up across the SDK glue classes.

EventReporter's constructor creates a single-thread scheduler and registers UploadCheckTask with a 30-second initial delay and 30-second fixed delay, and HeartbeatTask at 60 and 60 seconds. It passes EventReporter.this to both. The event-adding path also passes EventReporter.this to FlushEventsTask on the scheduler. None of these sites is inside an inner or anonymous class: the constructor and the synchronized block adding to pendingEvents are plain instance code. So the qualified form refers to the same object as an unqualified this, and I can drop the qualifier. The explicit super() is what the compiler inserts anyway. saveRecord tests EventDatabase.isOpen() == false, and negating the call is equivalent because it returns a boolean. The same kind of cleanup is going into the other SDK classes, so this file should follow it.

These are purely syntactic changes. Task construction order, delays, TimeUnit and the creation of uploadExecutor after the scheduler all stay the same. Because behavior doesn't change, existing tests are enough. A quick check could confirm that the tasks still receive the reporter instance itself, and that saveRecord still logs the error when the database is closed and inserts when it is open.